The teacher block, unblock and unfavorite dialog directions use inconsistent parameter names across fragments. Here they are "link" and "description", which says nothing about what they carry. Elsewhere the order is name-then-avatar in some places and avatar-then-name in others. Callers can easily swap a teacher's avatar and name. Every fragment should expose the same clearly named pair.

In TestStartedFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId plus two nullable strings called link and description. They forward them positionally to the matching MainNavGraphDirections functions. The KDoc above them also says "link and description". The other direction classes disagree with each other. Home, RoomHistory, Roadmap and several dialogs label the second slot as a name. Premium labels it as an avatar. So the labels at one site or the other are wrong. The shared graph action probably takes the avatar first and then the name.

I'll rename the parameters to avatar and name everywhere, in that order, and update the KDoc to match. The positional forwarding stays as it is, so the values in each slot don't move. Because Kotlin callers may use named arguments, each call site still needs a look after the rename. That matters most where the old slot labels were reversed, since those callers may have been passing values in the wrong slot. A test should pin down that openActionBlockTeacherDialog(id, avatar, name) puts each value under the correct argument key, including when either one is null.